When the student has no classes, the home screen shows the "no class" message but the join-room button stays on screen if it was visible before a refresh. It should be hidden in that case, so the user is not offered a room to join when there is no class.

In MainActivity, when the result has no next class, the code shows tvNoneClass and hides layoutNextClass but leaves btnJoinRoom untouched. Whatever visibility the button had from an earlier refresh, where a class in state 3 made it visible, carries over. The fix is to also set btnJoinRoom to GONE in that branch. Hiding it there, rather than only resetting it at the start of each refresh, keeps the change next to the other no-class visibility updates.

The home test has to reach this path. In setUp I move classes 1 and 2 to MEMBER, so that later I can probably take the student out of them with moveClass(id, "") and have the server report no classes. I reorder the loop's states to 1, 4, 3 so that it ends with the button VISIBLE. The final refresh then checks that the button becomes GONE, not that it simply stayed hidden. The test waits for tv_none_class to be VISIBLE and then asserts btn_join_room is GONE. The InvitationActivity check caused by state 3 still has to hold.